The filter item click action in package x60 is typed against unclear short names (bp.k, bp.a_2, lo.b0_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with neighbouring classes. It should use the standard types.

ZenmeLinItemAction holds a one-argument callback in onAction, the ZenmeLinItem in item, and an int tag. When invoked it calls onAction.c(item) and returns lo.b0_2.a. Both switch branches do exactly the same thing, so tag never changes the behaviour. The callback type bp.k, the implemented interface bp.a_2 and the returned singleton b0_2.a are unclear names. From how they are used they are probably Function1, Function0 and Unit.INSTANCE.

I am moving this class to kotlin.jvm.functions.Function1 and Function0 and returning Unit.INSTANCE, as the toolbar, toggle and content panel classes are doing. The constructor parameter, the field and the call all have to change together. c becomes invoke, and the interface changes so the class still type-checks as a zero-argument function. ZenmeLinItemContent passes its Function1 into this constructor, so it must switch too. I am leaving the duplicated switch as it is, because behaviour should not change. A test should check that invoking the action calls the callback once with the stored item and returns Unit.INSTANCE for any tag.